The fill-in-the-blank exercise fragment (FillBlankFragment2) doesn't build against the app's shared classes. It still points at its own copies of the list adapter base, fragment base, toast helper and status-bar helper, while the other exercise screens are moving to one common set. It should use the same shared base classes and status-bar library as the rest of the app. Its list rows and light status bar should behave as they do now.

Right now FillBlankFragment2 imports BaseListAdapter, BaseFragment and ToastUtil from app.core.common packages. Its status bar goes through StatusBarHelper from app.lib.statusbar. The sibling fragments and activities are switching to common.app.core.adapter.BaseListAdapter, com.quaderel.xgnyytbx.fgt.BaseFragment, common.app.core.util.ToastUtil and com.gyf.immersionbar.ImmersionBar, so this file must follow or it stays split off from the shared code. I could add thin alias classes under the old package names. That would just keep two copies of the same roles alive, so I'll point the imports at the shared classes directly. The DpUtil import and the Exercise import stay as they are.

initImmersionBar calls with(this), keyboardEnable(false), statusBarDarkFont(false) and init(). Other screens already call with, statusBarDarkFont and init on ImmersionBar, so I only swap the type and factory. keyboardEnable still needs a check against that library. Inside the adapter's getView, the item is read from lsts, but the shared BaseListAdapter probably exposes its backing list as list. I'll confirm that field name and that its element type still allows the DragItem cast. To test, build the project, open this exercise, and check that the status bar keeps light text and each row still shows its sentence and the user's answer.